The test helpers for tapping views and reading what a screen shows are written several times over. The card tests, the site-operation tests and the shell tests each keep their own version, and the versions differ slightly: how far a tap climbs to find something clickable, and whether hidden views count as shown. A test can therefore pass in one package and fail in another for the same screen. I want one shared tap and one shared text reader that every package uses, so they all behave the same. The card tests should keep working unchanged.

Cards keeps its own `click`, which calls `performClick` on the exact view it gets and then idles the main looper. The idle matters because ButterKnife's debounced listeners only accept the next tap once the looper has run. Cards also keeps a recursive `texts`. That version appends the text of every visible TextView but still descends into the children of an invisible ViewGroup. Site has a different `click` that climbs to the nearest ancestor with `hasOnClickListeners()`, plus a `withText` finder. Ui has yet another `tap` that does not climb, plus `find`, `layout` and a `texts` that ignores visibility entirely. So there are three dialects of the same few operations.

I'm putting one version of each into TestSupport, which every test package already imports, and deleting the local copies. The shared `tap` climbs while the view is not `isClickable()`, then performs the click and idles the main looper. The shared `texts` returns an empty string for any view that is not VISIBLE, so a hidden subtree contributes nothing. I'm also adding `find` (a shown TextView whose trimmed text matches exactly) and `layout` (measures each RecyclerView at a full page's size). Site and Ui delegate to these.

I considered the simpler options. One was to keep Cards' non-climbing `click` as the shared tap. Another was to climb on `hasOnClickListeners()` as Site does. I chose to climb on `isClickable()` for two reasons. First, setting a click listener already makes a view clickable, so anything wired by ButterKnife stops the climb at the view itself. Second, views that are clickable by default, such as the Switch behind `switch_is_check_object`, get clicked directly rather than having their parent clicked. For Cards this should mean its taps land where they did before. The views Cards taps are mostly ids with listeners: `iv_right`, `ll_select_cycle`, `btn_next_step`, `tv_right`, `ll_select_all` and `ll_sure`. What I still need to check are the rows returned by `row(...)`, such as the cycle-type row, and `tv_group_check` inside the ExpandableListView. If one of those is not clickable, the tap now walks up to some ancestor instead of clicking the row. That could silently click the wrong thing, or nothing useful.

The visibility change in `texts` is the other behavioural shift. Before, a TextView inside a GONE container still appeared in `rows(...)` as long as the TextView itself was VISIBLE. Now it does not. The card assertions, such as waiting for "配电房日常排查" or "消防器材", should be about shown rows, so this is probably closer to the intent. Still, any check that relied on text under a hidden parent would start failing. Ui's old `texts` ignored visibility entirely, so shell checks inherit the same tightening.

In Cards itself I'm only swapping call sites. Every `click(...)` becomes `TestSupport.tap(...)`, and `rows(View, int)` reads through `TestSupport.texts`. `submit` still sets the view pressed before tapping. `settle`, the `await` calls and the result hand-offs between activities stay as they are. Once `click` and `texts` are gone, Cards no longer uses `Looper` directly, so its imports may need tidying, depending on what else in the class still uses them.

For tests, the existing card flows through `fillNewCard`, `setUpCard`, `openTask` and `submit` should pass unchanged. That is the main guard that the climbing tap did not retarget anything. I'd add focused checks on the helpers themselves. A tap on a non-clickable TextView inside a clickable row should reach the row's listener. A tap on a clickable view should not climb past it. `texts` should omit a visible TextView under a GONE parent. `find` should match on trimmed text and skip hidden views.